The video list adapter loads each cover thumbnail through unclear single-letter names (c_2.i, h_2, load_4) and an unexplained a_4 argument, not through the image library's normal public API. That makes the cover-loading code hard to read and fragile to maintain. Covers should load with the same frame, crop, error and placeholder behaviour as today, written in readable, standard calls.

Today both branches of the cover-loading code call c_2.i(a_4), set default request options built from a new h_2 with frame(1000000), centerCrop, the failure drawable and the placeholder drawable, then call load_4 on either evenCoverUrl or oddCoverUrl and load into coverView. The names are unclear. a_4 in particular hides which context is used. The other files being moved onto Glide, RequestOptions and readable helper names suggest the project is replacing these aliases with the real Glide API throughout. Here the c_2 and h_2 imports go away in favour of Glide and RequestOptions.

I am keeping the two branches as they are and only renaming inside them. The comment says they must stay in sync, so folding them into one shared options object is tempting, but that is a separate refactor. I am passing getContext() to Glide.with instead of a_4. I should check that the adapter's getContext() is non-null when this runs and returns the same context that a_4 held. Otherwise the Glide request lifecycle could change. A check should confirm that even and odd rows still show the right URL, with placeholder and error drawables applied and the frame taken at 1000000.